When a reserved sub-kind is preselected in the beauty background panel, the wrong button is checked in the top kind bar. The top bar also holds entries for labelByKey ahead of the creation kinds. Restoring the selection should highlight the tab that matches the reserved kind.

Right now selectCurrentKind walks the creation provider's kinds and their sub-kind IDs. When one matches CosplayFilterPanel.reserveIndex, it records the outer index i in location[0] and the inner index j in location[1]. It then checks the top RadioGroup's child at location[0]. That index counts only the creation kinds. The top group probably also holds one button per labelByKey entry ahead of them, so the checked button is shifted by labelByKey.size(). location[0] still seems to be used further down to pick the bottom-bar button, per the comment there, so I shouldn't change its meaning.

Instead I'll keep a separate topIndex, set to i plus labelByKey.size() when a match is found, and check that child in the top group. When nothing matches, topIndex stays 0, which keeps today's fallback of checking the first button. A test should confirm that a reserveIndex found at creation-kind i checks top child i + labelByKey.size(), and that the bottom bar still uses i.